Importing a team CSV file loses or garbles data in two cases. Names with accented or other non-ASCII characters are read with the platform's default encoding, so they come out wrong when that default is not UTF-8. Also, when the last team member has a last name but an empty first name, that member is silently dropped. Both cases should import correctly.

The reader is built with a plain FileReader, which uses the platform default charset. Our CSV files are UTF-8, so on machines with another default the accented names get mangled. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. That avoids rewrapping the stream in an InputStreamReader, and it keeps the try-with-resources structure as it is. I still need to check that StandardCharsets is imported.

The member parsing computes numberOfEquipiers as (row.length - MEMBERS_START_COLUMN) / 2, treating each member as a lastname/firstname pair. Split drops a trailing empty firstname cell, so a row whose last member has only a last name ends up one cell short, and the integer division discards that member. Adding 1 before dividing rounds up so the odd trailing cell counts. The firstname column can then be past the array end, so I read it as "" when firstnameColumn >= row.length and use that value in both the emptiness check and the Equipier constructor. A split with limit -1 would keep trailing empties, but it would also change how other trailing columns behave, so I'd rather guard here. Tests should cover a final member with an empty first name, full pairs still parsing the same, and a row with non-ASCII names.